On first launch, the splash screen seeds its prayer-background defaults and registers the device, but the subuh background image never shows up in the app's external files folder. Users then have no local copy of the background. The download should be saved there reliably during launch.

The launch test currently checks that the splash screen registers one device, that PreferenceBGSolat stores "3" under KEY_SUBUH, and that SplashScreen.total_subuh is 3. After that it expects the intro to show "English". Nothing checks that the fetched background bytes reach disk. The save path under Android/data/<package>/Files/ is probably built or written incorrectly in the splash code, or the write is skipped. I still need to look at where the splash saves z_subuh_bg_v1.png and fix it there, including creating the directory if it is missing.

The saving probably runs asynchronously after the download, so an immediate assertion would be flaky. The test should wait with driver.until, with a 5000 ms limit, until that exact file exists as a regular file. The path is built from Environment.getExternalStorageDirectory() and the app's package name. This pins down the file name and the folder, including the capital "Files". It also confirms the save completes before the intro check.